Conversations that contain only MMS get no usable address. A thread's recipient list always comes back empty. Contact photos often fail because the wrong id is used when falling back to the contact's photo row. Several lookups also leave cursors open on early returns.

For an MMS-only thread, the address should be the sender of a received message, or otherwise the recipient of one this phone sent. The recipient list should hold the thread's real addresses. The photo fallback should find the contact's actual photo. No lookup should leak a cursor.

In the thread-address lookup, the code first queries `content://sms/` for the thread. If that finds nothing, it queries `content://mms/` with only `_id` and `thread_id`. It reads the MMS `_id` and does nothing with it. Further on, if `address` is still empty, it reads the "address" column from whichever cursor it holds. For an MMS-only thread that cursor has no such column, so the MMS branch never yields a real address. An MMS keeps its addresses in separate rows under `content://mms/<id>/addr`. I want to read those rows there, using the id the code already fetches.

From the addr rows I take types 137 and 151, the sender of a received message and the recipient of a sent one. I skip the "insert-address-token" placeholder and sort by `type` so that 137 comes before 151 and the sender wins. The first row fills `address`, and the later empty-string check then leaves it alone. If no usable addr row exists, `address` stays empty. The code then still falls through to reading "address" from the MMS cursor, which lacks that column, so that path still needs a look. The same block also leaks cursors. The SMS cursor is replaced without being closed when it is empty. The "empty result" early return does not close it. The main path never closes it after reading. I close it in all three places.

`getRecipients` never touches the provider. It builds a string like `content://mms-sms/conversations/<id>recipients`, with no slash and no query string, and calls `getQueryParameters("recipients")`, so the list is always empty. Parsing a URI cannot give recipients. The thread's row in `content://mms-sms/conversations?simple=true` holds `recipient_ids`, a space-separated list of canonical address ids. I query that row by `_id` and split the trimmed string on runs of spaces. I resolve each id through `content://mms-sms/canonical-address/<id>`. A null or empty `recipient_ids` gives an empty list instead of failing on a split, and ids that resolve to nothing are skipped. The method now always returns a mutable `ArrayList`, so I need `ArrayList` and `TextUtils` imported. The javadoc should describe addresses, not query parameters.

For the photo, the method calls `getContactPhotoFromId(cr, contactId, contactId)`. Its own comment admits the data-row fallback then uses the contact id as if it were a photo id, which points at an unrelated data row or nothing at all. The fix is to read `PHOTO_ID` from the contact's row in `ContactsContract.Contacts` and pass that. I use 0 when the cursor is empty or the contact has no photo. How `getContactPhotoFromId` treats 0 is probably "no fallback", but I should check that it does not try a lookup with it.

The name and contact-id lookups return from inside `if (c.moveToFirst())` without closing the cursor, while the fall-through path closes it. I add a close before each of those four returns. I keep the existing caching and return values as they are.

Tests should cover these cases:
- An MMS-only thread returns the sender's address for a received message and the recipient's address for a sent one, never the insert-address token.
- An SMS thread still returns its SMS address.
- `getRecipients` returns every canonical address for a multi-recipient thread, and an empty list for an unknown thread id.
- The photo lookup passes the contact's real `PHOTO_ID`, or 0 when the contact has no photo, and never the contact id.